The 个人中心 tests keep their helpers to themselves: logging in the way LoginActivity does, reading the latest toast, following to the next started activity and reading a TextView. The points features (daily check-in, the points account with its coupons and details, and the mall) need tests too, and those tests need the same helpers. Two more problems get in the way. A plain toast that has no custom view reads as null. Scanning the server's log while the server is still writing to it can fail. Tests for both areas should share one set of helpers and run reliably.

Today MineTest extends AppTestBase and carries everything itself. A @Before method turns notifications on so blankj's ToastUtils will show a system toast. It also has static helpers: login, toast, a private text(View) walker, startNext and text(Activity, int). I want a PointsTest in the same package that checks in, opens the points account and waits on toast text. Copying those helpers into it would leave two versions to keep in step. So I'll move them, together with the notification @Before, into an abstract base class in this package that extends AppTestBase. MineTest and the new test then both extend it. The helpers stay static and package-visible, so the existing call sites in MineTest don't change. The recursive text(View) loses its private modifier so subclasses can use it. After the move MineTest no longer needs most of its imports, so I'll drop them.

The toast helper has a hole. It returns null when there is no toast, and otherwise walks toast.getView() looking for the first TextView. If a toast has no view, text(null) is neither a TextView nor a ViewGroup, so the helper quietly returns null. The check-in flow expects "签到成功，获取N积分", and I'd rather not rely on every toast path going through blankj's custom view. I'll make the helper fall back to ShadowToast.getTextOfLatestToast() when the toast or its view is null, and walk the view only when one exists. A view that holds no TextView still yields null, as before. The view walk stays first, since blankj's toasts keep their text in their own view.

The second problem is server.log. The fake server probably appends to it from its own thread while a test streams over it or loops through it. In loggedCode in AppTestBase that can throw a ConcurrentModificationException or read a half-updated list, and the same goes for the feedback assertion in MineTest. The fix is to take a snapshot with new ArrayList<>(server.log) before iterating. That applies to both the waitFor predicate and the for loop in loggedCode, and to the anyMatch on the feedback request. Whether the copy itself is fully safe depends on how the log list is built, and I should check that. Copying at the read sites is still the smallest change and doesn't touch the server.

The points tests bring their own timing edge cases. The check-in points depend on the weekday, so the expected toast has to be computed from LocalDate.now() against the seed's table, not hardcoded. A second check-in from a screen opened earlier should be refused by the server and leave that screen showing 0 consecutive days. A freshly opened screen should show 已签到 and 1 day.

MineTest must pass unchanged through the moved helpers. The check-in test should pin down one check-in per day and the weekday's points in the toast. The account test should confirm that the balance matches the points earned, and that the coupon lists split into unused and expired.